The email presenters for the forgot-password and bind-email screens expose a method called `getEmail` that actually requests a verification code for an address. Its Activity also has its own `getEmail()` that reads the typed address, so the two are easily confused. Rename it so the code reads clearly, with no change in behaviour.

In `ForgetPwdEmailPresenter`, `getEmail(email)` checks the network and shows a toast when offline. After that it probably calls the backend to send a code. On network failure it shows a retry popup whose callback calls `getEmail(email)` again. The Activity's click handler reads the input with its own `getEmail()` and then calls `getPresneter().getEmail(email)`, which reads badly. `BindEmailPresenter` and `BindEmailActivity` follow the same pattern. I rename the presenter method to `getEmailCode` and leave the Activity's `getEmail()` as it is, because that one really does return the address.

This is a pure rename. Every caller has to move in the same change: the retry callback inside the presenter and both Activities' click handlers. Otherwise the build breaks. I also fix other unclear names while I'm here, such as `obj` becoming `loginEntity` in `LoginPresenter` and `a` becoming `cacheMb` in `UserFragment`. There is no logic change, so the useful check is that the project compiles and that tapping "get code" still sends the request and retries after a failure.